Two navigation failures need test coverage. First, when a route is requested before the phone has a location fix, the navigation screen shows "未定位成功", but its progress spinner keeps spinning forever because no route calculation ever finishes to hide it. Second, navigation callbacks can arrive before the navigation service has attached itself to the listener. A traffic-facility update at that point must not break anything, and the end of emulated navigation or arrival must still be broadcast. Otherwise the HUD never learns that navigation is over. Both behaviours should be pinned by tests.

In NaviBaseActivity any roateType other than null or "-1" leaves the progress bar visible and relies on a calculate-route callback to hide it. init() returns early when MyApplication's amapLocation is null, after showing the "未定位成功" toast. That early return starts no calculation, so no callback ever comes and the spinner stays up. The fix belongs in init() itself: it should hide progressBar1 before returning. No separate timeout or listener is needed, because this one path skips the calculation. The test builds NaviBaseActivity with roateType "1000" and amapLocation cleared. It then checks the latest toast text and that progressBar1 is GONE.

The second case is in NavListener, the object the AMap SDK calls back. It probably forwards to NaviService once the service has joined it, and before that it probably dereferences a missing service or drops events. I need to look at how each callback reaches the service. Traffic-facility updates are only display data, so skipping them quietly is fine. The end-of-navigation signal is different: the HUD relies on the "com.cyvitro.H4.naviInfo" broadcast with type 2, so it must still go out without the service. The test uses a bare NavListener and feeds it a traffic-facility update, then onEndEmulatorNavi, then onArriveDestination. It should find exactly two naviInfo broadcasts with type 2. This checks that the first call does not throw and that each end event broadcasts once.

Related fixes touch the same neighbourhood and need care. NavFragment's onMapLoaded must return when there is no fix rather than build a LatLng from null. The clock receiver should also react to TIME_SET. The comments in NaviBaseActivity should say that init() hides the bar when there is no location, so the documented contract matches the behaviour.